The sleep screen's click handlers for the music rows cast each subList element to Music.Sub before reading its mp3, even though the list probably already holds that type. The casts add noise and a needless runtime check, and the comments mention the type requirement. Drop the casts so the handlers read simply, without changing which URL gets sent.

Today, the item_sleep_layout2 handler and the handler after it both run through GlobalCountUtil.incrementAndJump. They then build a Bundle with audioFileUrl taken from music[i].subList[0] or subList[1], each cast to Music.Sub, and go to PlayActivity. The casts are probably redundant because subList is likely declared as a list of Music.Sub. I still need to check that declaration: if the element type were looser, removing the cast would not compile. If the type matches, I read mp3 straight off the element and cut the "must be a Music.Sub" wording from the comment above it. This belongs to a wider cleanup that also renames selectVideo to selectAudio in the audio pickers and replaces raw SDK and selection-mode numbers with named constants.

Behaviour stays the same. The first handler still needs at least one element and the second at least two, as the comments say. Only the cast goes away. A test should confirm that each handler still passes the mp3 of index 0 or index 1 as audioFileUrl to PlayActivity.